The gateway does not tell the rest of the system when a device connects or disconnects. Nothing creates a session for the device's channel, and subscribers get no notice of the connection coming up or going down. So commands can't be routed to a device by its session, and applications can't track which devices are online. Devices connecting and disconnecting should register and release their session and raise a connect or disconnect notification that gateway users can subscribe to.

TemplateHandler extends SimpleChannelInboundHandler<ByteBuf>. It handles decoded frames, builds template events, logs data it cannot use as a hex warning, and handles exceptions. It does not react to the channel lifecycle. That is the gap. The natural place to fix it is this handler's own channelActive and channelInactive. On activation I call SessionContext.active(ctx.channel()) and publish a ConnectEvent of type CONNECT through EventContext.newEvent. On deactivation I call SessionContext.inactive and publish a DISCONNECT. Both then defer to super so the events still travel down the pipeline. I keep the session update before the event, so a subscriber that looks up the session on CONNECT finds it. HexUtils and ChannelHandlerFactory have moved to the io.github.calronex.dynamic.common packages, so the imports here need updating.

A separate lifecycle handler is the alternative. Putting the logic here instead keeps it with the existing template event publishing. The builder still needs a way to subscribe to connect events, which probably lives in GatewayBuilder and EventContext and needs a look. A test should open a real socket and check three things: a CONNECT arrives, a session exists for that channel, and closing the socket yields a DISCONNECT.